The null and lateinit checks in the posted edit-screen steps for EditionFragment go through a project-local helper, and other classes use their own differently named copies of the same helper. These checks should use the Kotlin standard library's runtime checks everywhere, starting with this runnable. The aim is one consistent set of checks and exceptions across the Java and Kotlin code, so failures look the same wherever they happen and the duplicate helpers can eventually be removed. Each mode must behave exactly as it does now.

EditionRunnable picks one step by `mode`. Every branch first calls `NullChecks.checkNotNullParameter(fragment, "this$0")`. Modes 1 and 3 then call `NullChecks.checkNotNull` on `fragment.binding`, and mode 3 also calls `checkNotNullExpressionValue` on `showFacePaths` before `AppUtils.enableView`. The default branch gets the activity's `binding`. If it is null, it calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. All of these go through `app.checks.NullChecks`.

The trouble is duplication. The neighbouring classes I'm moving at the same time each use their own version: `app.util.NullChecks`, with names like `checkParameter`, `checkExpression` and `throwUninitialized`, and `runtime.NullChecks`. They do the same job under different names and possibly with different exception types. The Kotlin stdlib already has the canonical versions in `kotlin.jvm.internal.Intrinsics`. Kotlin-compiled code in the project throws those same exceptions, so using them here makes a failure from this runnable look like any other null or lateinit failure.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep each call site one-for-one. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names and arguments. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still with the property name "binding". Keeping the calls in place, instead of replacing them with plain Java null checks or deleting them, preserves the current points of failure and the parameter names in the messages. Leaving the `throw null` after the throw call is deliberate. The stdlib method always throws, but javac can't see that, so the statement keeps the branch from falling through and keeps the later code's flow analysis intact.

Edge cases are mostly about behaviour matching. I haven't verified that `app.checks.NullChecks` threw exactly the types Intrinsics throws. It probably mirrors them, but if some caller catches a specific exception type, that needs a look. Mode 2 still only calls `restoreLastTool` when `fragment.isAdded()`. Mode 4 still shows the picker and posts the delayed default step. Mode 1 still reads the picker's current colour from `fragment.binding` and feeds it back into the same picker. This migration doesn't touch those paths. The Kotlin stdlib must also be on the compile classpath for this module, which it probably already is since other code uses `kotlin.Unit` and `Function0`. Once no callers of the local NullChecks classes remain, they can probably be deleted, but I still need to search the whole project for other users first.

A test should pin the exceptions down. Running the default mode against an activity whose `binding` is null should throw the stdlib's `UninitializedPropertyAccessException` naming "binding". Running modes 1 or 3 with a null `fragment.binding` should fail from `Intrinsics.checkNotNull`. With valid bindings, mode 3 should still enable `showFacePaths`, and mode 0 should still set the render view's zoom to 0.5. Together these confirm that the change of helper altered no behaviour.